On the account info screen, tapping the name, height, weight or email row is supposed to bring up the keyboard so the user can edit that field. Instead the keyboard flips state on every tap. If it is already open, for example after tapping another row or tapping the same row twice, the tap closes it. The user then has to tap again to get it back. Tapping any of these rows should always leave the keyboard open for the field that now has focus, so that editing profile details works the same way every time.

Each of the four click listeners for nameLayout, heightLayout, weightLayout and emailLayout does the same thing. It calls requestFocus() on its layout, fetches the InputMethodManager from l(), and calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle depends on the current keyboard state, so when the keyboard is already up, the tap hides it. That explains the flip-flopping between rows and on repeated taps. The call is also not tied to any view, so the keyboard is not linked to the field that just took focus.

I plan to replace the toggle with showSoftInput, passing the focused view and keeping SHOW_FORCED. showSoftInput only ever shows the keyboard and targets a specific view, so repeated taps are harmless. I get the target from v.findFocus(), where v is the clicked layout. After requestFocus() the focus should sit on the layout or on an editable child within it, and findFocus returns that view. One edge case needs a look. If requestFocus() fails, or focus ends up outside v's hierarchy, findFocus returns null and showSoftInput gets a null view. I should confirm how each layout is set up, whether it or a child is focusable, so that this cannot happen. The gender row uses a different listener and stays as it is.

The same edit applies to all four listeners, and no other file needs to change. A test should cover several cases. Tapping a row with the keyboard hidden should show it. Tapping the same row a second time should keep it open. Tapping a different row while the keyboard is open should keep it open and move input to the new field. Text typed after each tap should land in the field that was tapped.